When a signed-in user has no store selected yet, the launcher opens the store choice alone. After a store is picked, the main screen should be waiting underneath and show the chosen store. A first start should then lead straight into the app rather than dead-ending after the choice.

Today DWSplashActivity treats a missing selected store like the other branches. It builds one intent to DWSelectStoreActivity, starts it and closes, so nothing sits under the choice screen. The choice saves the store and finishes, and the user is left with no main screen. I want the splash to start two activities together: DWFrameworkActivity first, then DWSelectStoreActivity on top. Then it finishes and returns early, because the shared single-intent path below cannot launch a stack. I could have the choice screen start the main screen itself when it finishes. But the choice is probably reused from elsewhere, and stacking the two at launch keeps that screen unchanged. The class comment should say the choice now comes over the main screen.

The StartJobsTest case that clears the selected store has to change. It now takes the top activity as the choice and the intent under it as DWFrameworkActivity. It waits until the store list has two groups and taps 徐汇店. It checks that the choice is finishing, then opens the main screen and waits until txt_store_name reads 徐汇店. That pins down both the order of the stack and that the main screen picks up the saved store when it starts after the choice.